The terms-and-conditions screen opened from the More tab sets its title text from a background IO coroutine. Views may be changed only on the main thread, so this can crash or misbehave on a real device. The title must be set on the main thread. The account settings test should catch a regression here, not just check the final title text.

In AppInfoFragment, the code that loads the legal content runs on an IO coroutine. It assigns binding.txtTitle.text directly there. Only the webView.loadDataWithBaseURL call sits inside withContext(Dispatchers.Main). Besides the page body, the existing test only asserts that the title reads "শর্তাবলী" once the screen is up. Robolectric does not enforce thread checks on a TextView, so the off-thread write goes unnoticed. The fix is to move the title assignment into the same Main block as the WebView call. I'd rather do that than add a second dispatch, because the title and the page body then update together. Similar off-thread view writes exist in EditAppointmentDetailsFragment and EnterprisePasswordFragment and need the same treatment.

For the test, I can use the shared helper in AccountTest. It registers a fragment lifecycle callback and attaches a TextWatcher to the named view of every "AppInfoFragment" created from that point on. I have to register it before clicking tvTermsAndConditions so the watcher is attached when the view is created. After the title assertion, the helper checks two things. At least one text change happened, so an empty list can't pass vacuously. Every change ran on the main looper's thread.